BgChangeActivity's fields are being renamed so the type of each view comes first: indicatorBrightness, indicatorContrast, indicatorSaturation, indicatorExposure, indicatorHue and imageViewBackground. This slider listener still reads brightnessIndicator, contrastIndicator, saturationIndicator, exposureIndicator, hueIndicator and backgroundImage, so it no longer compiles. The listener must follow the new field names while doing exactly what it does today. The slider should still apply the filter chosen by the first visible indicator to the background image, and it should still do nothing when no indicator is visible.

onProgressChanged checks the indicators in a fixed order: brightness, contrast, saturation, exposure, then hue. The first one that is VISIBLE picks the FilterFactory method. The progress is mapped to progress − 100, and 100 maps to 0, which works out the same. The resulting ColorFilter is set on the activity's background ImageView. If hue is not visible in the final branch, the method returns without touching the image. The only thing wrong is that the six activity fields it reads have new names. The click listener that turns on an indicator already uses indicatorContrast and indicatorExposure, and BgChangeTask uses imageViewBackground. This class is probably one of the places still using the old names.

I only rename the field accesses. It would be tempting to pull the repeated value computation and setColorFilter call out of the branches. That would mix a behaviour-neutral rename with a restructure, though, so I leave the branch order, the mapping and the early return exactly as they are. The brightness-first priority matters. hideIndicators in the click listener probably leaves only one indicator visible at a time, but if more than one were visible, the order would decide which filter applies. Keeping it avoids any quiet change there. I should search the project for any other reader of the old field names, because each one would fail to compile the same way.

For a test, I would make each indicator visible in turn and set progress to 60, 100 and 150. Then I check that the background view gets the FilterFactory result for −40, 0 and 50 from the matching method. A second check makes all indicators gone and confirms the image's color filter stays unchanged.